The card composables, and ServicesCard in particular, run their null-parameter checks and slot-equality checks through calls like E3.j_2.e(...) and E3.j_2.a(...). Nobody reading them can tell from those names what they do. I want these call sites to use the standard Kotlin runtime intrinsics for "check this parameter is not null" and "are these two values equal", so the intent is obvious on sight. The same cleanup should apply to the other card, sheet and onboarding composables that use the same pattern. Behaviour must not change.

In ServicesCard's invoke, the receiver cast to p.u_2 is checked with E3.j_2.e(card, "$this$Card"). Then each layout node (the column, the row, the text column, and every service item in the list loop) uses E3.j_2.a(composer.K(), Integer.valueOf(hash)). Along with composer.O_3, that decides whether k.c_2.l rewrites the stored hash. From the arguments, e is a not-null check on a parameter with a name string, and a is a null-tolerant equality test. The name E3.j_2 says nothing about either job. Someone reading the hash-write guard has to go find that helper before they can trust that the hash is written only on insertion or when the stored value differs, which is what the comment beside it promises.

I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics in the file. I'm choosing these over a local helper with a better name because they are the runtime functions Kotlin code already uses for exactly these checks. A reader recognises them at once, and nothing new has to be maintained. The risk is that E3.j_2.a and e do not quite match them. I still need to confirm that a returns true when both sides are null and otherwise uses equals. I also need to confirm that e throws the same kind of exception with the same message as checkNotNullParameter. In practice K() returns an Object and the other side is a boxed Integer, so areEqual's equals-based comparison matches what the guard needs.

The same pattern appears in PackageCard, SettingsOptionsLambda, OnboardingPageContent and SubscriptionSheetContent. OnboardingPageContent also has a "<this>" check on OfferCarousel.pages. I'll change all of these together and add the import to each, so no file is left calling the old helper for these checks. Some files already pass a value directly, as PackageCard does with columnHash. Others wrap it in Integer.valueOf. I'll keep each as it is, since changing the boxing is outside this task. Once every call site is moved, whether E3.j_2 itself can be removed needs a separate check for other callers.

A test should pin down that recomposing a card with an unchanged hash does not call k.c_2.l. It should also check that a differing or missing slot value, and the inserting state, do trigger the write. For the not-null checks, a test should confirm that a null receiver still throws with the parameter name, for example "$this$Card".